The variant bottom sheet's price and button code uses raw integers where Android has named constants. Visibility is set with 0 and 8, the strike-through on the old price uses the literal 16, and black text is the literal -16777216. Comments exist only to explain what those numbers mean. The code reads poorly and is easy to get wrong when edited. I want the sheet to use the framework's named visibility, paint-flag and colour values throughout. Behaviour must stay exactly the same, and the same cleanup should run through the other adapters that render prices.

The sheet's price-binding code is the target. When a discount applies, it colours priceAfterDiscount with the primary colour. It sets priceBeforeDiscount's text to the formatted price, applies paint flag 16, and makes the view visible with 0. With no discount, it colours priceAfterDiscount with -16777216 and hides priceBeforeDiscount with 8. Below that, a local remindMeVisibility starts at 8. In the in-stock branch, addToBagBtn and buyNowBtn are shown with 0 or hidden with 8, depending on the action type and on getStockQuantity() > 0. In the out-of-stock branch, which a null stock also takes, the decision depends on firstRun instead, and remindMeVisibility becomes 0 only when firstRun is false. Comments beside 16 and -16777216 exist only to decode the numbers, and the remindMeBtn comment also decodes the hidden "(8)".

Nothing is functionally broken. The problem is readability and fragility. Anyone editing these ternaries has to remember that 0 means VISIBLE and 8 means GONE. Mistyping 4 would silently give INVISIBLE, which keeps the layout space, instead of GONE. The same literals appear in several price adapters as well as this sheet, so the fix should be consistent across them.

I'll replace the literals with the framework names. View.VISIBLE and View.GONE are the same int values, so setVisibility receives identical arguments. Paint.STRIKE_THRU_TEXT_FLAG is 16 and Color.BLACK is 0xFF000000, so the rendering is unchanged. That means adding imports for android.graphics.Paint and android.graphics.Color. View is already used as a type here, so it is probably imported. The explanatory comments then become redundant. I'll delete the ones beside 16 and -16777216, and trim the remindMeBtn comment so it drops the "(8)" but keeps the point about the out-of-stock branch after first setup.

Another option is to keep the literals and improve the comments, but that leaves the fragility in place. A small helper that maps a boolean to VISIBLE or GONE would be tidier, but it adds a new name across several files for no real gain. Named constants are the smallest change that still reads clearly.

I should not touch the logic while I'm here. setPaintFlags still overwrites all flags instead of OR-ing into getPaintFlags(), exactly as before. remindMeVisibility keeps its int type and GONE default. The in-stock branch still calls getStockQuantity() again and unboxes it in the comparison with 0, so behaviour there is identical. In the other adapters the same substitution applies. DiscountProductAdapter's comparison against (double)0.0F becomes a plain 0.0, which is numerically the same. CartProductAdapter had a comment naming "Paint.STRIKE_THRU_FLAG", which is inaccurate. Switching to the real constant removes that doubt, and the stale comment goes with the literal.

Since the compiled values don't change, a test should pin the results rather than the text. On the discount path, priceBeforeDiscount should be VISIBLE and include the strike-through flag. On the no-discount path, priceBeforeDiscount should be GONE and priceAfterDiscount should be black. For the buttons, with stock above zero, only the button matching actionType should be VISIBLE and remindMeBtn should be GONE. With zero or null stock, the matching button shows only when firstRun is true, and remindMeBtn shows only when firstRun is false.